Three form fields misbehave. In a multiple-choice picker, confirming a choice and later reopening the picker, tapping another row and cancelling should leave the confirmed choice displayed, but it does not reliably do so. A text field meant to be multi-line stays on one line. A number field with a validation format accepts characters outside its allowed set. Users need confirmed answers kept, long descriptions wrapped, and codes such as "+45" entered cleanly.

In CustomGenericTextInputView the validation format is applied before the input type, in both the constructor path and setupView. setupAllowedCharacters therefore checks the type the EditText already had, not the model's. setInputType then replaces the key listener that the format installed, so the character restriction is lost. I will apply the input type first and the validation format after it. setInputType also reads the model's type, not its argument, and treats the field as multi-line only when that type equals TYPE_TEXT_FLAG_MULTI_LINE exactly. Any combined value such as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE stays single-line. Testing the flag bit on the argument fixes this and stops the method depending on a model. For the same reason, setHeaderText should tolerate a null model. setupView can run again on a view that is already set up, and it inflates fresh views over the old ones and their watchers, so it should clear them first. The picker's cancel handling probably updates the shown value from a working selection; I still need to look at where it commits.

The test should open the general feedback form. It selects the first row in "concerns" and confirms, then selects the second row and cancels, and checks that the placeholder still reads "Barnet". It asserts that "description" allows more than one line. It types "n", "+", "4", "5" into "country_code" through a real InputConnection and expects "+45", so that the key listener is exercised and not just setText.